The saved-statuses screen can crash or show the wrong contents when the background load finishes while the fragment is going away, or while the list is being shown. The list should update only when the fragment is still attached to an activity. The load should never change the list the screen is using while it is still running.

Right now the background runnable assigns the loaded list straight to the fragment's statusList field. It then counts videos over that field and inserts ads into it, all off the main thread. Meanwhile the adapter may still be reading the same field. The posted UI runnable only bails out on isDetached(). That probably does not cover the case where the fragment is no longer attached to an activity, so the view updates can run against a dead screen.

I'll load into a final local list on the worker thread and do all the counting and ad work on that local copy. Inside the UI runnable I publish it to StatusSavedFragment.this.statusList, after an added getActivity() == null check, so the field only changes on the main thread. The later null or empty check then uses the same list that was just published. The existing comment about fresh lists stays accurate. A test should finish a load after the fragment has been removed and expect no crash and no change to the list.